The view binding classes, UserSettingBinding among them, pass raw integer literals for the layout they inflate and for every child view id they look up. Those numbers mean nothing to a reader. They also silently break as soon as resource ids are renumbered: a regenerated resource table would make bind() fail or find the wrong views. The bindings should refer to their layout and view ids by resource name, so the code is readable and stays correct whenever the resource table changes.

Right now UserSettingBinding.inflate calls inflater.inflate with the literal 2131558482. bind() walks seven children (titleText, subtitleText, iconImage, actionLayout, valueText, viewSwitcher, settingBar) by assigning numeric ids like 2131362039 and 2131363394 before each ViewBindings.findChildViewById call. The first child that comes back null breaks out of the missingId block. These constants are only valid for one particular build of the R table, and nothing ties them to names. I can't tell from the field name alone which resource a given number was meant to be, so I'm not going to guess. I will map each number to the name it currently resolves to: act_user_cancellation for the layout, and cancellation, desc, iv_agreement, ll_agreement, recover, switcher, titleBar for the ids. The odd pairing of field names to resource names stays as it is, because changing it would change which views are bound.

The fix is simply to import com.teltario.fjsh.R and use R.layout and R.id references in place of the literals. I'm keeping the labeled-block structure, the detached inflate followed by parent.addView, and the order of lookups unchanged. The aim is a behaviour-neutral rename, not a rewrite. The null-parent hazard when attachToParent is true stays out of scope here. So does the ClassCastException noted for a non-UserSettingBar titleBar view.

The same treatment applies to the sibling bindings: SettingsListBinding, MessageListBinding, MessageTabsBinding, TabPagerBinding and SearchTimelineBinding. They share titleBar (2131363394), so that id should become R.id.titleBar consistently across all of them. A test should inflate each binding against its real layout and assert that bind() succeeds with non-null fields. That pins the name-to-view mapping so a future resource renumbering can't quietly regress it.